The scroll listener in HomeFragment compares scroll states against the bare numbers 1 and 0, and a comment explains what those numbers mean. Readers should be able to see which RecyclerView scroll state is meant without that comment, and behaviour must stay the same.

In onScrollStateChanged, HomeFragment sets isScrollPress to true when newState is 1 and clears it when newState is 0. A comment says these are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. That mapping lives only in the comment, so if the comment is lost or goes stale, the magic numbers explain nothing. I will compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that decodes the numbers. I will keep the part about why the flag lasts from a finger drag through a fling until idle, and why a title-click scroll, which goes from idle to settling, never sets it. The settling state still falls through both branches and leaves the flag alone.

This is the same cleanup that is going on in the exam screens, where bare type and event codes become named values. In this file it is only naming, so behaviour must not change. A test should check three cases: a drag sets isScrollPress, idle clears it, and settling on its own never sets it.